Base64 decoding throws an exception when the input is shorter than four characters; it should handle such input without crashing. Separately, the routine that builds the list of class names stops early at the first duplicate product and compares product names against class names. It should skip duplicates and keep going.

In the base64 decoder, after the main loop, the code always sets i to len - 4 and reads four characters for the final quad. For an input shorter than four characters that index is negative, so charAt throws. I will only process the trailing quad when len is at least 4. That leaves short input producing no output from that step rather than an exception. A test should decode empty and one-to-three-character strings without error, and check that normal-length input decodes as before.

In the key-collection loop, when compareVec already contains productName, the code breaks out of the loop, so every later entry is dropped. It also appends className to compareVec, so the contains check on productName probably almost never matches. I will change break to continue and store productName in compareVec, so deduplication works per product. A test should feed two entries sharing a product name plus a distinct third entry, and expect exactly two class names in keys.